The JSON model classes, VideoResponse among them, mark their fields with an annotation called h11 from a package named "unnamed". The name says nothing about what it does, and it does not belong to the JSON library the app uses. I want every model to use Gson's own field-naming annotation, with the same JSON keys as today. Responses and requests should keep mapping to the same fields, and anyone reading the code should be able to see how each field maps to the server's JSON.

VideoResponse extends BaseResponse and holds a count and a data list of VideoModel entries. VideoModel has about twenty fields, each tagged with the unclear h11 annotation carrying the server key: is_cf_video, download_count, like_count, path, cf_video_url, userinfo and the rest. The class names are unclear, and Gson probably does not know these annotations at all. If it does not, it falls back to the Java field names such as mCount or mVPath, and those do not match the server's keys. I am swapping h11 for Gson's SerializedName, and swapping qv for Expose in the request classes, so the mapping goes through the library directly.

The key strings must stay exactly as they are. A rename is the easy thing to slip in here, and it would silently drop a value, so I am changing only the annotation and its import. mType has no annotation. The constructor comment says it starts as TYPE_LIST. Nothing in this change touches it. The userinfo list deserializes into UserInfo, which gets the same treatment. UserInfo must stay Serializable because VideoModel, itself Serializable, holds a list of them.

Every other model that used h11 or qv has to move at the same time: the search, report, view, related-video and sign-in classes and BaseRequest. BaseResponse is now a plain class with status and message, and I still need to check that VideoResponse resolves it through an import. A test should parse a sample video payload that uses every key and assert that each VideoModel field is filled, including a nested userinfo entry and the top-level count. It should also serialize one request object and check the emitted key names.